Push messages do not reach users of Xiaomi and Huawei phones well, because the app has no way to use those makers' own push channels. On those devices the app should use the maker's channel and tell the server which channel a push token belongs to. A tapped push should open the app at the splash screen, pointed at the article it names, or just open the app if the message can't be read. When a maker's channel yields no usable token, the app should fall back to the normal channel so those users still get pushes.

The application object currently builds the user settings, the API client and the model, and counts finished app inits so that appInitEnd can notify the AppInitRegisterManager listeners. It has no notion of push at all. It does not know which channel is in use, and nothing handles a tapped vendor push or shows a notification for one. The Xiaomi and Huawei receivers need a shared place to ask which channel is active, to open the app from a click, and to post notifications. The application singleton is the natural place, since receivers only get a Context.

For the channel, I'll keep a string push type using the values the token commit in ZhiyueModel expects: "1" for normal, "2" for Xiaomi and "3" for Huawei. I'll expose these as public constants so receivers and tests use the same values. One option is to recompute the type from Build.MANUFACTURER on every call, but then a fallback could never stick. So I'll cache it in a field, chosen lazily on the first getPushType call by a case-insensitive match against "Xiaomi" and "HUAWEI". initNormalPush then overwrites it with the normal type. Choosing lazily rather than in onCreate probably also matters for the Robolectric tests, which set the manufacturer after the application already exists. Receivers may call in from other threads, so the field is volatile. Two threads could race on the first lazy fill, but they would compute the same value, so that is harmless. Once the app has fallen back to normal, it stays normal for the life of the process.

For Xiaomi clicks I'll add a static nested Handler bound to the main looper. The SDK's callbacks may not arrive on the main thread, and starting the activity from the main thread keeps the behaviour predictable. The receiver can then just send a message whose obj is the push JSON. The handler parses it into a PushVO and builds the launch through MessageNotifyServiceImpl.clickIntent. That method already adds FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from the application context. If obj is not a String, or the JSON fails to parse, the PushVO stays null and the app opens without a message rather than crashing. The handler and the notify service are created once in onCreate and handed out through getters.

The rest happens elsewhere. The new MessageNotifyServiceImpl shows notifications and builds the tap intent for SplashActivity with click_push and click_push_aid. The Xiaomi and Huawei receivers have to be written and registered, and they decide when to call initNormalPush: after a blank token or a refused commit, judging by the tests. The token commit needs the type parameter. BaseUserSettings needs to remember the last Huawei token, and there is a push channel name string resource. The receivers also queue clicks that arrive before init finishes. Each of these still needs checking as I wire them up.

The tests should pin down several things. The manufacturer must map to the right type, and a blank token or refused commit must leave getPushType returning "1". A Xiaomi click that arrives before init must not open anything. After init, it must start SplashActivity with click_push true and the article id parsed from aid. For Huawei, an opened message must be queued until init and then shown with its title, and the committed token must carry type "3". I'd also like a case where the handler gets a null or malformed obj and still opens SplashActivity without the push extras.